Pages set up through the status bar helper can choose a status bar colour and dark or light icons. They cannot say whether their content should stay below the status bar or draw under it. Pages with a transparent or coloured bar end up overlapped or padded wrongly. Callers need a way to choose this per page.

PageLifecycleHelper is a builder over an Activity. It holds an optional statusBarColor and darkFont as nullable boxed values, and init() applies only the ones a caller set. It sets the window's status bar colour and uses WindowInsetsControllerCompat for the icon appearance. Nothing touches how the page's content relates to system insets, so each page has to handle that itself or live with the default. I'll add a nullable Boolean in the same style, with its own chained setter, so that leaving it unset keeps today's behaviour.

fitsSystemWindows only matters on the view that receives insets. Setting it on the decor view would do nothing useful for the page layout, so the right target is the page's own root: the first child of android.R.id.content. init() may run before setContentView, or content may have no children. In that case I skip quietly rather than crash. A test should check that the root view's fitsSystemWindows matches what was set after init(), and that an unset value leaves it alone.